The JAXBElement setters in FoodserviceItemSalesType and the related SIF binding classes cast their argument to the type it already has before storing it. The cast adds noise and may draw redundant-cast warnings. The setters should simply assign the value, with behaviour unchanged.

Each setter, such as setSIFMetadata, setSIFExtendedElements and the nested setCost, takes a parameter that is already declared as JAXBElement of the exact field type. It then wraps it in a cast to that same type. The cast is a no-op, because generics are erased and the static types already match. So the value, null included, is stored exactly as passed. Plain assignment has the same semantics and reads cleanly. Adding null checks or defensive copies would not help, because callers rely on null to drop an element and on the wrapper's element name being preserved.

The same pattern appears across the sibling types: FoodserviceItemPortionType, FoodserviceItemType, FinancialClassType, FinancialTransactionType and StudentSpecialEducationSummaryType. I will update them all together for consistency. Nothing else needs changing. A test should confirm that each setter still stores the same instance it is given, and that null still clears the field.